In the session screen fragment, the local helper that builds a child fragment from a tab tag has a cryptic name, `ss`. The KDoc on the tab titles also points readers to it. Give it a name that says what it does, so the tab-switching code and its doc comment read clearly.

Inside showTab there is a nested function, `ss`, that maps a tag string to a new child Fragment through a `when`. The else branch calls it when findFragmentByTag finds nothing, then adds the result to R.id.fcv under that tag. The name says nothing about its job. The KDoc on tabTitles also refers to "a case in ss", so a reader has to hunt down what that means. I want a descriptive name, fragmentForTag, which fits what it returns.

This is a pure rename. The function stays local inside showTab and I don't move it to a member, because it is used only there. Its body and the `!!` at the call site stay as they are. Three places need updating: the declaration, the single call in the else branch, and the KDoc reference. Behaviour doesn't change. The only check is that it still compiles and that tab switching still adds the same fragments.